The HR pairing video tutorial has its playback backwards. When the network becomes available the YouTube player pauses, and when it drops it tries to play. The video also starts when the screen is left and stops when the user returns. Playback should follow network availability and screen visibility.

Three places drive the YouTube player inside `youtubePlayerView.c { ... }`, and all three are inverted. In the network-availability block, `noPlayerNetwork.isGone` and `youtubePlayerView.isVisible` are both tied to `enabled`, so exactly one of them shows. But the player calls `play()` when `!enabled` and `pause()` otherwise. That means the video plays while it is hidden behind the no-network view and pauses once it becomes visible. Separately, `onPause` calls `play()` and `onResume` calls `pause()`, so audio keeps going after the fragment leaves the foreground and stops when the user comes back.

The fix is to flip each call. Play when `enabled`, pause in `onPause`, and play in `onResume`. Order relative to the super calls stays the same. I am not adding extra state such as remembering whether the user paused manually. The aim is only to put back the obvious intent. A test should check that losing the network pauses the player and that regaining it resumes playback. It should also check that backgrounding the fragment pauses the player and bringing it back resumes it.